The single-game and versus-game tests each carry their own copy of the same find-an-answer routine. That routine waits for the answer's picture, then keeps tapping its centre until the game accepts the find. The copies can drift apart. I want one shared routine that both test classes use, so the tap-retry behaviour is defined in one place.

Today SingleGameTest.find and VsGameTest.find do the same thing. Each uses Host.waitFor to wait until the answer view's background is R.drawable.space. Then, in a second waitFor, it taps the view's centre through Host.tap until the background turns to R.drawable.effect_o. The retry is there because taps are blocked for 500 ms after each find. Besides how each gets the view, the only difference is how each class reads the background: its own bg helper, with different argument types. Host already holds waitFor, tap and idle, so a static Host.find(View) belongs there. It can read the background drawable's resource id directly through shadowOf, so it needs neither bg helper.

I have it return a boolean rather than assert. That keeps Host free of assertions, and each caller keeps assertTrue on the result. The && means a failed first wait skips the tapping loop. Once the call sites are thin wrappers, the View import in VsGameTest can go. Tests should still pass unchanged through both games' find paths, including finds made within 500 ms of the previous one.